Every "Random item from list" routine prints its picked item by calling a helper named `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what the helper does, so each call site is hard to read. The same call appears in this class and in many other classes, some through an import and some fully qualified. I'd like the helper to have descriptive class and method names, with every caller updated to match. Behaviour, arguments and printed output should stay exactly the same. The goal is readability only.

In this class, about a dozen methods follow the same shape. Each one builds an `ArrayList` of words, sometimes adding extra words through `ListUtils` or `SharedHelpers`. It shuffles the list and takes `System.out` as a `PrintStream`. It then calls `a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream. Some methods do more afterwards, such as empty loops, extra `println` calls, a date log or a thrown `RuntimeException`. The helper call itself is always the same.

The problem is the name `a_2.A`. Its purpose is unclear from the name, and a reader has to open the class to learn that it takes a builder, a string and a stream and probably appends the item and prints the result. The comments around the calls already describe it in words, for example "The helper gets a builder already holding the label and the picked item, plus the stream to print to." That shows the name alone doesn't carry the meaning. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which states what the call does at the point of use.

I did consider inlining the append-and-print logic into each caller and deleting the helper. There are a lot of callers, though, spread over activities, `FillerRoutines` classes, `Diagnostics`, `RandomDemo`, `demo4` and others. Inlining would copy the same few statements into every one of them. It would also risk small differences in how the label and item are joined or flushed. A plain rename keeps one implementation and changes none of the behaviour. I'll keep the class in the `android.support.v4.media` package so that the fully qualified references only change their final segments and no import paths move. Relocating the class to a more sensible package could be a separate step.

The signature and argument order stay identical. The call sites keep passing a fresh `StringBuilder`, the cast `String` and the stream, so every caller changes only in its qualifier. In this class, that means replacing the `import android.support.v4.media.a_2;` line with the new class name and updating each call. The other classes mostly use the fully qualified form, and some of those calls wrap the `out` argument onto a second line. I'll edit just the name and leave the formatting alone.

Edge cases are mostly about completeness. Any file that still refers to `a_2` will stop compiling once the old class is gone, so I need to search the whole project for both the import form and the qualified form. That includes files I'm not touching directly for other reasons. I should also check for reflection or string-based references to the old name, such as keep rules or configuration. I can't rule those out without looking, and they would fail at runtime instead of at compile time. Nothing else near the calls depends on the helper's name. The exception thrown after the print in one method and the `printMessageAndPickNumber` division in another are unaffected.

For testing, the key property is that output stays the same. A test that captures `System.out` around one of these methods should see a line starting with "Random item from list: " followed by one of that method's list items, just as before. A clean full build confirms that no callers were missed. A quick search for `a_2` returning nothing gives the same assurance for non-compiled references.